The protocol model classes, ReportAttendance among them, use unclear single-letter annotations (a_2, c_2) and an unclear helper (d_2 with a method c) for JSON field mapping and toString. Readers cannot tell what these do. The models should use the standard, recognizable Gson field annotations and the Commons Lang string builder, so they are readable and maintainable.

ReportAttendance maps four String fields (courseId, totalCount, absentCount, totalStudent) to the JSON keys course_id, total_count, absent_count and total_student. It does this through annotations named a_2 and c_2 from a package v6. Its toString chains calls to c on a d_2 from package ha. The names say nothing about their purpose. From how they are used, c_2 takes a JSON key, a_2 marks a field for inclusion, and d_2 collects name/value pairs. That pattern matches Gson's @Expose and @SerializedName and Commons Lang's ToStringBuilder.append. I am switching to those well-known types rather than writing local wrappers, because the rest of the protocol package (ReportResult, Exam, Post, CourseInfoResponse) needs the same swap. Exam and CourseInfoResponse also use the one-argument static d_2.j, which I read as reflectionToString.

I keep every JSON key string as it is, so deserialization does not change. The toString output keeps Java field names in the current order. The counts stay Strings, and callers still parse them. A test should deserialize a sample JSON into ReportAttendance and check that all four fields fill in. If Gson is configured to exclude fields without @Expose, the test should also check that this still works. It should check that toString includes each field name and its value. I still need to confirm that the build has the Gson and commons-lang3 dependencies.